Every time the splash screen starts, the "other apps" grid shows the promo feed again on top of what is already there. Before the feed is loaded, the shared Utility lists of names, icons, URLs and statuses are never cleared. A second launch in the same process then shows each app twice. The tests hide this by emptying the lists themselves before every test. The grid should show each app in the feed exactly once, no matter how many times the splash screen starts, and the tests should check that without doing the clearing for it.

Splashscreen sets up the recycler view and creates its MoreAppAdapter before the feed download starts. The adapter reads from the static lists in Utility: listName, listIcon, listUrl and listStatus. Those lists live as long as the process and nothing in the activity resets them, so a second onCreate appends to what the first one left behind. The test class covers this up with a @Before method, emptyFeed, that clears the four lists. The product bug never shows up in the tests because of that.

I'll clear the four lists in Splashscreen itself, right after the recycler view is found and before the adapter is created. That way each start begins from an empty feed. I could instead skip the download when the lists are already full, but then a restarted splash would keep a stale feed and never refresh. Clearing keeps the current flow: the grid starts empty and fills once the feed arrives. Probably nothing else in the activity appends to these lists before this point, but that still needs a look. Other users of Utility's lists should also be checked, in case one relies on them keeping data across starts.

With the fix in the activity, emptyFeed and its Before import go away. Otherwise the test proves nothing. The grid test should start Splashscreen twice. The first start must reach three grid children, and the second cell's icon must load with the expected colour. That icon check moves onto the first instance. The second start must again show exactly three children, and Utility.listName must equal the three names once each. The test then keeps checking the cell label and that clicking the cell opens its link.